The animation API has names that say the opposite of what the methods do. The "unload" call actually reloads part images, and the "resume" call actually releases parts. Callers are easy to get wrong. The names should match the real behaviour, and nothing should run differently.

In HeroPlayer, the image-refresh routine walks three groups of animation owners: the stats entries, the actors of each skill, and the frames of every Npc in GameScene.monsters. On each owner it calls unloadFrames. That goes to AnimationFrame.releaseParts, which calls reloadImage on every part, so nothing is unloaded. The reverse also holds: Animation.resume lowers pauseCount and calls reapplyParts, which calls release on each part. Its own doc comment already talks about releasing. A reader of the HeroPlayer loop would assume images are being dropped when they are being reloaded.

I fix this by renaming to match the behaviour, not by swapping the method bodies, because the existing callers depend on what the methods actually do. The counter becomes a use count and resume becomes releaseUse. The three HeroPlayer calls switch to reloadImages. Other callers of resume or pauseCount probably live elsewhere and still need a look. A test should check that the reload path still reloads every part in all three groups. It should also check that the first release call, with the count starting at 1, releases the parts.